MainActivity wraps new listener and runnable objects in explicit casts that do nothing. Examples are the exit button's MultiClickListener and the runOnUiThread wrappers such as performRecordButtonClick, setDeleteState, setPlayableButtonsState and updateMainMap. These casts make the code harder to read. They should go, in step with the same cleanup in the other activities, and behaviour must not change.

Right now MainActivity casts each freshly built object to the interface its call site already expects. The exit button's MultiClickListener is cast to View.OnClickListener. The MainActivityRunnable and DownloadDispatchRunnable instances passed to runOnUiThread are cast to Runnable. These casts only compile because the classes already implement those interfaces, which makes them redundant noise. I am dropping them and passing the objects straight in. Method resolution stays the same, since setOnClickListener and runOnUiThread have one relevant parameter type each. The wrappers keep posting to the UI thread with the same ids (1, 2, 0) and the same force argument, so callers on any thread see nothing different.

The same cleanup is going through the other activities and runnables, such as AdPack, LoadingActivity, DownloadPack and TaskRunnable. I am keeping this file limited to the casts. No new test is really needed. A compile check, plus checking that the record button, delete state and map update still fire, covers it.